The control bar's click handler is out of step with the app's navigation hub and chord selection. Its settings button should open the metronome screen in the main activity, and accepting a chord should hand that chord to the shared chord selection before going back.

Among other cases, ControlClickListener today does two things that no longer fit. In the accept case it stores a Chord selection in ChordSelection.getInstance().selectedChord. In case 3 it calls AppHolder.getInstance().dispatch(AppHolder.ACTION_SETTINGS). AppHolder now only offers navigateTo for MENU_* screens and notifyEvent for events. It has no dispatch and no ACTION_SETTINGS. ChordSelection's field is probably now named chord; I still need to check that. I'll call navigateTo(AppHolder.MENU_METRONOME), which is the same pattern ChordMenuListener uses. There is also a MENU_SETTINGS, but this control's "Setting" button probably means tempo settings, so the metronome screen fits better. I should confirm that against the layout.

One edge case: navigateTo does nothing while adController is null, which is when ActivityMain is not resumed. The accept path only writes the field when currentSelection is a Chord, and the other branch stays as it is. A test should check that case 3 reaches selectMenuItem(MENU_METRONOME, false). It should also check that accept stores the chord in ChordSelection and then calls onBackPressed.